The view lookups in the list adapters, in TwoFragment and in DetailFestivalTab still cast every findViewById result by hand. The IDE flags these casts as redundant, and they make the binding code noisier. I want them gone, with no change in behaviour.

Each ViewHolder constructor here, including the one in UlasanAdapter that binds ratingBar, tvNamaUser, tvUlasan and tvTanggal, casts findViewById to RatingBar, TextView or ImageView before assigning it to an already-typed field. The SDK we compile against probably declares findViewById generically, so the type is inferred from the assignment target and the cast adds nothing. I drop it wherever the result goes straight into a typed field or local. That covers the other adapters, the dialog's EditText and RatingBar in TwoFragment, and the Toolbar, FloatingActionButton, ViewPager and TabLayout in DetailFestivalTab. I keep the checked lookups and don't add an unchecked helper.

Behaviour should not change. A missing id still yields null, which is why the comments about ids in content_ulasan and the other layouts stay. If an id points to the wrong widget type, it still fails with a ClassCastException at the assignment. A cast would only still be needed where a lookup is chained directly into a call with no target type, and none of these lookups are used that way. A clean build plus a run that opens each list and the review dialog is enough to check it.